When a user attaches several pictures to feedback, they do not arrive in the order they were picked. They come back in whatever order the media database returns them. Processing several pictures in one pass can also give two of them the same cached file name, so one overwrites another. Attachments should keep the selection order, and each one should get its own shrunk file.

Today smallPic runs a single MediaStore query over the chosen ids and walks the cursor with moveToNext, building one ImageParams per row. The output order is therefore the cursor's order, which has nothing to do with the order of the ids array. The projection does not even include _ID, so a row cannot be matched back to the id it came from.

I'll add _ID to the projection and loop over ids instead. For each id, I rewind with moveToPosition(-1) and scan forward until the id matches. If the scan runs off the end, isAfterLast is true and that id is skipped. This also covers an empty cursor, which probably reports after-last, so a picture deleted since it was picked just drops out. An ORDER BY clause cannot express an arbitrary caller order. A map from id to row position would avoid rescanning, but the number of chosen pictures is small, so a linear scan per id is simpler. The list capacity still comes from c.getCount(), and that is only a hint.

Shrinking several pictures in one pass can put more than one of them in the same millisecond. ImageUtils currently names its output only from that millisecond, so the names collide. It needs the count of files kept so far added to the name.

Tests should check three things: output follows the selection order when the query returns rows in a different order, a missing id is left out without shifting the others, and two pictures handled in the same millisecond produce distinct files.